The enum of ad locations is named AdConfig2, which says nothing about what it holds and is easily mixed up with AdConfig, the class that parses the server config. Callers already call it AdLocation informally. It should carry a name that matches its meaning, consistently across the codebase.

The enum lists the app's ad locations, the screens and slots such as SPLASH, INTERSTITIAL and FEED_HOME, and AdConfig parses one placement per value. Its doc comment even admits that callers call it AdLocation. In AdLoaderBase's request callback, the constructor reads loadOptions.config as an AdConfig2. It marks the item cacheable only for SPLASH or poll types, and only when shownAdIds for the placement doesn't yet contain the unit, and getAdType returns that config. I am keeping this logic exactly as it is. I'm renaming the enum itself rather than adding an alias or wrapper, because a second name would only add to the confusion.

Every reference has to move with it. That includes the AdRequestCallback interface's getAdType return type, AdLoadOptions.config, AdConfig's placement and schedule construction, the Kotlin AdController, the fragments, and the ServiceDispatcher predicate. The bundle lookup in AdConfigBundles deserializes by class, so it must also ask for AdLocation. Its key string stays "pi_ad_config_name". Any saved bundles that hold the old class will probably no longer read back. For tests, compiling the code is the main check. Beyond that, I'd confirm that SPLASH and poll-type requests are still cacheable and that the bundle round-trip still recovers the location.